The cloud manager's delegating methods reflect an older policy-handler surface: launch/stop a policy, get and set server ids and names, and assorted detail, pricing, state, network and storage lookups. Handlers now work in terms of a policy's running instances, identified by public address. They can refresh those instances, list them, launch them and terminate chosen ones. They also offer (label, value) choices for images, regions, key pairs, security groups, availability zones, instance types, kernels and RAM disks, plus provider defaults. The manager should expose exactly those operations so callers like the policy screens can use them through one entry point.

Today the manager keeps a set of thin public methods that look up the handler for a policy via getHandler and forward the call. They are launchPolicy, getServerIds, setServerIds, getServerNames, stopPolicy, getInstanceDetails, getPolicyOptions, getInstanceInfo, getPricing, getServerStates, getNetworkInfo, getStorageInfo and getRegions. The comment above them notes that each needs a non-null policy because getHandler reads its type. That contract stays, and I'm keeping the comment.

The handler interface now declares a different set of operations. It has refreshInstances, listInstanceAddresses, launchInstances (which returns the addresses it launched), terminateInstances taking a list of addresses, and applyDefaults. It also has a family of list methods returning (label, value) pairs for images, regions, key pairs, security groups, availability zones, instance types, kernels and ramdisks. The old forwarding methods no longer match anything the handler offers, so the manager has to follow the interface.

I'm replacing the forwarders one-for-one with the interface, keeping the same shape: resolve the handler, call, return. I could keep the old names as adapters over the new calls, mapping stopPolicy to terminate-everything for example. But the semantics don't line up. Server ids versus public addresses, and a settable id list versus an explicit terminate list, are different models. Shims would hide that and leave two vocabularies. Mirroring the interface names directly keeps the manager a pure pass-through.

One detail is exceptions. In the interface, applyDefaults is declared without throws CloudException, but getHandler may throw. So the manager's applyDefaults still declares CloudException, as the other forwarders do. All the other methods keep throws CloudException because the interface declares it. The GoGrid handler shows the provider-specific bits. Lookups it doesn't support return empty lists (per its doc). Launching fails with a CloudException when no unassigned public address remains. Those surface to callers unchanged through the manager.

Other code has to move too. Every caller of the removed methods, probably the cloud policy actions and any scheduler that launches or stops policies, needs a look and a rewrite to the new calls. Any other handler implementation must implement the new interface. Imports in this class may also need trimming if nothing still uses them.

A test should pin down that each manager method reaches the handler registered for the policy's type, passing the same policy (and the instance list for terminate). It should check that return values come back untouched, and that a CloudException from the handler propagates. For GoGrid specifically, I'd check that listInstanceAddresses filters to the policy's image and skips servers without an address. Terminate should delete only servers whose address is in the given list.